The parser that keeps only the 24th group of an M3U playlist gives wrong or unstable results and can crash. Group names pick up trailing attributes, so `group-title="News" tvg-name="A"` is read as a different group from plain News. The group list is never reset, so the chosen group depends on whatever was parsed earlier in the app's life. Matching by substring pulls in other groups. Playlists with fewer than 24 groups, or an entry with a URL but no comma and no group-title, cause exceptions. Parsing one file should always give the same, correct result for that file alone.

Today `parseFile` first collects distinct group names into the static `mylist`. It then keeps only entries whose first comma-separated part contains `mylist.get(23)`. It also keeps entries without a group-title whose name part carries one of the "NO" markers. The group name comes from everything after the 11 characters of "group-title" up to the first comma, with '=', quotes and newlines stripped. So any attributes after the group-title become part of the name, and `group-title="News" tvg-name="A"` turns into `News tvg-nameA`. The same real group can then appear under several names, and index 23 points at something meaningless.

Because `mylist` is static and nothing clears it, a second parse appends to the groups of the first. Which group sits at index 23 then depends on the history of the process, not on the file. I want to clear it at the top of `parseFile`. I keep it static rather than making it an instance field, because other code may read `M3UParserUniverzalGrupa24.mylist` directly. I still need to check that. Clearing keeps that access working while making the contents depend only on the current file.

For extracting the name, `M3UParserUniverzal` already has `nazivGrupe` and `podijeli`. Using them here, in both the collection pass and the filter pass, keeps this parser consistent with that one. `nazivGrupe` keeps only the quoted group-title value. `podijeli` probably splits the line more carefully than `res.split(",")`, so a comma inside an attribute value no longer cuts the header short. I still need to look at exactly how it splits. Writing a second regex here would risk the two parsers drifting apart.

The filter must compare exactly. With `contains`, a target group "News" also matches "News HD" or any header where that text occurs in another attribute. I switch to `equals` on the extracted name. I also guard with `mylist.size() > 23`. A playlist with fewer than 24 distinct groups currently throws out of `parseFile`. With the guard, the group branch keeps nothing, while the independent no-group "NO" branch still runs.

The no-group branch reads `title[1]` outside any try. An entry containing "http" with no comma and no group-title makes `title` a single element and throws `ArrayIndexOutOfBoundsException`. Adding `title.length > 1` to that condition skips such entries instead. The other `title[1]` reads sit inside try blocks, so I leave them alone. I also update the class and field comments: the class doc now says the group-title value is the 24th group, and the `mylist` doc says `parseFile` clears it first.

A test should parse the same file twice, and then two different files, checking that the selected group depends only on the current input. It should include headers with attributes after group-title and confirm they land in the same group as the bare form. It should use two group names where one is a prefix of the other, to show exact matching. It should parse a playlist with fewer than 24 groups and confirm no exception while the NO-marked entries without a group are still returned. Finally, an http line with no comma and no group-title should be skipped without throwing.